The local picture and video listings in FileManageActivity still write to the old underscore-prefixed fields, `_name` and `_id`, on the cloud `File` bean. The bean now exposes these as `name` and `id`, so this screen breaks and must be updated to match.

When building the display list for local pictures and videos, the activity creates a `com.cn21.ecloud.analysis.bean.File` for each local `java.io.File`. It stores the absolute path in `_name` and sets `_id` to 0L. The bean's fields are being renamed to `name` and `id`, probably as part of a wider cleanup of the analysis beans, so these assignments no longer match the bean. The fix is a straight rename at both sites and keeps the same values. The rest of the loops stay as they are: the absolute path still goes in the name, and every entry still gets id 0. The comment inside the picture loop still says `_name`, so I'll update it too.

Other code that reads these beans, such as the list adapter that shows local pictures by path, probably also refers to the old field names and needs a look. A simple check afterwards is to open the picture and video tabs and confirm that each entry shows its file path and has id 0.